The idiom quiz screen still reaches the backend over plain http when it loads a question, submits an answer and claims the ad reward. The rest of the app is being moved to https, and cleartext requests may be refused by the platform's network policy, so these calls can fail. All three requests should go over https to the same hosts and paths, with behaviour and responses otherwise unchanged.

Right now CCYAdActivity makes three backend calls, each with a hard-coded http URL. It fetches an idiom with ApiRequest.executeGet on the bu/idiom path, submits an answer with executeGet on bu/submit_idiom, and in logAdInfo posts a CTaskRewardLogid with ApiRequest.postJson to taskcenter/send_award. The replies are parsed into MCCYData and MTaskRewardLogid. The same kind of hard-coded http URL also appears in the quiz activity, in the wheel question listener and in the default base URL in RetrofitClient. All of them move to https together, so no part of the app is left on cleartext.

I could pull these URLs into a shared base constant, since RetrofitClient already reads a backend base from a system property. But these activities go through ApiRequest, not Retrofit, and they call different hosts. So I am only changing the scheme and leaving the host, path and parameters as they are. The sign comes from buildSign over the parameter map alone, not over the URL, so it should not need to change. What still needs a look is whether ApiRequest's HTTP client accepts the servers' certificates and whether it follows redirects. A test should check that each of the three requests goes out with the https scheme on the same path and that the responses still parse into the same model objects.